This one-argument lambda class still implements Kotlin's standard function interface, while the rest of the UI layer now takes and calls the project's own one-argument callback type. As a result it cannot be handed to the screens and wrappers that expect that type. It should work as such a callback. Its JSON variant should also return the project's pair type, so callers read one consistent result.

Today MultiActionLambda implements Function1, and invoke switches on variant across five actions on the captured target. Variant 2 reads a long from the JSONObject and returns a kotlin Pair of the key and that value. A JSONException is rethrown unchanged through sneakyThrow. The classes around it, such as ContentLambdaWithFlags, ComposeLambda, TickCoroutine and OpenDayClick, now store B1.c_2, and OpenDayClick invokes it through j. A Function1 instance therefore no longer fits those fields or constructors. I could wrap it in a small adapter at each call site, but that adds an allocation per callback and leaves two parallel interfaces in play. Switching the class itself to B1.c_2 and renaming invoke to j matches what its siblings do.

Inside the switch, every variant keeps its current behaviour, including the Boolean getClass check in variant 0 and the sneakyThrow path. Only the Pair construction becomes p1.f, since that is probably what consumers of variant 2's result now destructure. Those readers still need a look. The Pair and Function1 imports go away, and the header comment should name the callback type. A test should call j for each variant. It should check that variant 2 returns a p1.f holding the key and its long, and that a missing key still surfaces a JSONException. It should also check that variants 2 and 3 return values while the others return Unit.